ActionHandler's API callback methods, onListLoaded and onRequestFailed, are not the success and error methods that ApiCallback declares, and its BaseActivity import points at a class that no longer fits. The class should implement the unified callback contract and compile, so that list results and failures still reach the fragment.

ActionHandler currently overrides onListLoaded for the loaded list and onRequestFailed for failures. The success path casts the result to ArrayList and then posts InvalidateRunnable step 26 to the fragment's UI thread. The failure path posts u7.b_2(11, ...). ApiCallback now declares only two abstract methods, onSuccess and onError. onRequestFailed survives there only as a default that forwards to onError, and onListLoaded does not exist at all. As a result the current overrides either fail to compile or miss the path that requests actually call. I rename the overrides to onSuccess and onError and keep their bodies exactly as they are, which matches what LogoutCallback and ErrorCallback are doing.

I also alias BLBaseActivity as BaseActivity so that existing references in the file keep compiling without touching each use site. Other ApiCallback implementers still need a check for leftover old method names. A test should confirm that an ApiRequest success delivers the list and triggers step 26, and that an error, even one routed through a legacy name such as onRequestFailed, reaches the step 11 handler.